Circulation (流通) enterprises get the catering home after they sign in. Nothing on that home leads to the cold chain screens: cold storage filing, imported cold chain registration, cold chain outbound registration, the cold chain code, and printer settings. So these users cannot reach features meant for them.

After sign-in, a circulation enterprise should land on its own home. That home shows everything the normal home does, plus a cold chain management row (冷链管理) at the bottom. Tapping 冷库备案, 进口冷链登记, 冷链出库登记, 冷链码 or 打印设置 should open the matching screen.

In `KitchenHomeActivity2`, `initMenuList` builds `fatherList`, the list of menu rows. `clickItem` then sends each tile tap through a switch on the tile title. Both `initMenuList` and `fatherList` are private. `LT_HomeActivity2` already extends this class, but it adds nothing, so it looks exactly like the catering home. The login screen also always opens `KitchenHomeActivity2`. So a circulation user never sees anything different, and no tile leads to the cold chain screens.

One option is to branch inside `initMenuList` on an enterprise-type preference, the way it already branches on EVN. That would pile yet another condition onto a method that is already full of them. The existing `LT_HomeActivity2` subclass is a cleaner place for it. It can call `super.initMenuList()` and then append one cold chain row to `fatherList`. For that, `initMenuList` and `fatherList` have to become protected. The click handling stays in the base switch, because `clickItem` lives there and looks up tiles by title. I add cases for the five titles that start `LT_ColdStorageRecordActivity`, `LT_ColdchainInflowRecordActivity`, `LT_ColdchainOutflowRecordActivity`, `LT_ColdchainCodeActivity` and `PrinterSettingsActivity`. Other homes never show those tiles, so the extra cases do nothing for them. I still need to check that none of these titles already appears as a case in the switch.

There is an ordering concern. The class comment says rows are found by index: father1 at index 0, father2 at index 1 when that row exists, and father3 after it. The "更多" expansion rebuilds one row at a known position. If the new row is appended after `super.initMenuList()` finishes, those indices stay the same. The cold chain row has no "更多" tile, so it never expands and needs no tracked row state of its own.

Routing happens at login. `CY_PwdLoginActivity` has to read `enttype` from the user JSON and store it as `enttypes`. Then it picks the home: `SC_HomeActivity2` for "1", `LT_HomeActivity2` for "2", and `KitchenHomeActivity2` for anything else. The user data must actually contain `enttype`, or `user.get` will return null and `getAsString` will fail. I should check that against what the backend returns.

A test should sign in through the real login screen with accounts of each type and check which home activity starts. It should also check that "2" is saved under `enttypes`. It should then build the circulation home from that intent and confirm the last menu row reads "冷链管理: 冷库备案 进口冷链登记 冷链出库登记 冷链码 打印设置". Finally, each of the five tiles should resolve to its activity. The existing catering home assertions should keep passing, which shows the base menu is unchanged.